When a tag definition is removed from a stereotype, the tagged values built from it should disappear from the elements that carry that stereotype. Stereotypes also need to match by qualified name, not only by identity, so that separately loaded copies still count as the same stereotype.

The tagged-value listener is moving from the old child-navigation calls to the ModelElement35 API. It now uses getReferenceIterator, getCollectionProperty("stereotypes") and getElementRef("taggedValues"). It expects StereotypeListImpl to offer a removeStereotypeValue that takes a TaggedValueModel, and an isSameStereotype check to fall back on after an identity match fails. I am adding both as static helpers, so the listener and any other caller can share them without holding a list instance.

isSameStereotype returns true for the same object, or for two non-null elements with an equal, non-null qualified name. Two stereotypes that both lack a qualified name match only if they are the same object.

removeStereotypeValue acts only when the value's definition is the very same TagDefinition and its parent is a ModelElement35. In that case it removes the value from that parent and clears the value's parent. Otherwise it does nothing.

I am also adding a static active flag, raised while stereotype lists change, so syncing still runs during tracking. The places that raise and lower it still need a look.

Tests should cover:
- matching by qualified name;
- a pair with null names not matching;
- a value of a different definition being left alone;
- a matching value losing both its place in the list and its parent.